The admin REST servlets, including the repository start resource, compare each validator result against the literal string "NO_ISSUE_DIAGNOSTIC". The same sentinel is repeated in many handlers and inside AdminServletValidator itself. If the value is ever renamed, or a copy gets mistyped, a handler quietly stops recognising success and returns an error for a valid request. I want every handler and the validator to refer to one shared definition of the "no issue" diagnostic, so they cannot drift apart. Behaviour and responses stay exactly as they are.

StartRepositoryResource runs a chain of checks: validateRepositoryName, then validateRepositoryExists, then validateRepositoryStatus with STOPPED, then validateRepositoryConfigurationFileConsistency. Each result is compared with a hard-coded "NO_ISSUE_DIAGNOSTIC" literal, and any mismatch drops into the error branch. The validator produces that same string. Nothing ties the two sides together except the text matching by hand, and the same pattern repeats in StopRepositoryResource, HistoryRepositoryResource and SharedModelingProjectsResource.

I'll use the shared constant, AdminServerCommonConstants.NO_ISSUE_DIAGNOSTIC, on both sides. AdminServletValidator will initialise and compare with it, and each servlet imports it and compares against it in every place it currently uses the literal. I'm also moving the "already exists" message into the same constants holder, since it is another duplicated string. I'm keeping the String sentinel rather than reworking the validator to return a boolean or a result object. The multi-line concatenated diagnostics that validate(NewRepository) builds rely on plain strings, and the aim here is consistency, not an API change. The constant's value has to stay exactly "NO_ISSUE_DIAGNOSTIC" so nothing else that still uses the literal breaks. I'll search the project for leftover occurrences in files I haven't touched. Keeping `CONSTANT.equals(x)` also keeps the existing null tolerance if a validator ever returns null.

The order of the checks and the status codes they lead to (400, 404, 500, as the comments describe) stay as they are. A test should cover each start-endpoint outcome: an invalid name, an unknown repository, a repository that is not STOPPED, a configuration inconsistency, and the fully valid path. It should also assert that the validator returns a value equal to the shared constant when there are no issues.